The stored "focusMode" setting is compared against bare 0 and 1 all over the camera code: the Camera2 activity, the legacy camera activity, the base activity, the scan-mode settings bar, the detect-settings screen and the default in Constants. Nothing says which number means timed focus (focus on tap) and which means continuous autofocus, so readers must infer it from scattered comments. The two values should be named once and used everywhere, with stored values and behaviour unchanged, so the meaning is clear and cannot drift between files.

In the Camera2 activity, three places hard-code the meaning of "focusMode". applyFocusMode picks CONTROL_AF_MODE_CONTINUOUS_PICTURE when the value is 1 and CONTROL_AF_MODE_AUTO otherwise. pointFocus ignores the tap when the value is 1. focusModeSwitch flips 0 to 1 and anything else to 0. The same literals appear in the legacy camera activity's toggle, in the base activity's icon choice (ic_dsdj for 0), in BaseScanMode's button image and diagnostics text ("AFC" for 1), in the settings screen label, and in Constants.getFocuseMode's default of 0. The values are right, but the meaning lives only in comments, which invites a mismatch.

I'll add two named constants in Constants, FOCUSEMODE_TIMER for 0 and FOCUSEMODE_CONTINUOUS for 1, and replace every literal comparison and assignment with them. I'm keeping plain ints rather than introducing an enum because the value goes through GlobInfo.getConfigValue/setConfigValue as an int, and persisted settings must read back the same. Each test keeps its current shape: where code checks "== 1", it now checks "== FOCUSEMODE_CONTINUOUS". Where it checks "== 0", it now checks "== FOCUSEMODE_TIMER". Any unexpected stored value therefore keeps falling into the same branch as before. The comments on applyFocusMode and pointFocus also need updating to name the constants.

Every file that reads "focusMode" has to change together. Any remaining bare literal probably still needs a search. A test should pin down that the constants stay 0 and 1 and that toggling alternates between them. It should also confirm that continuous mode selects CONTROL_AF_MODE_CONTINUOUS_PICTURE and makes pointFocus return early.